Across the UI code, actors get their transform origin from a bare numeric literal, `setOrigin(1)`. This happens in the home header icons, popups, tai-xiu widgets, jackpot controls, the splash screen and elsewhere. A reader cannot tell that this means "centre the origin" unless they know libGDX's alignment bit values. Several places carry comments that exist only to explain the magic number. The wanted outcome is that each of these calls says plainly that the origin is centred, so that scale and rotation still happen around the middle and the code reads on its own.

Right now `HomeHeader` calls `setOrigin(1)` on the shop button, logo, transfers, gift and settings icons. The same call shows up in many other classes, such as `BetDisplay`, `HelpPopup`, `DiceFaceGroup`, `SpinButton`, `SlotScreen.showMessage` and the two popup drag listeners. In libGDX, `setOrigin(int alignment)` takes an `Align` bitmask, and 1 is `Align.center`. So every one of these actors already pivots around its middle. Press-pulses, spins and the splash icon's scale loop all depend on that. The behaviour is correct. The problem is that the literal hides the intent, and comments like "1 is Align.center" have to make up for it.

I'll replace each literal with `Align.center`. The value is the same, so the behaviour doesn't change. I won't switch to `setOrigin(getWidth()/2, getHeight()/2)`. The alignment overload already does exactly that centring, and the float version would need more arguments and would invite errors. Where a file doesn't yet import `com.badlogic.gdx.utils.Align`, I'll add the import, as in `HomeHeader`, `DiceFaceGroup`, `ModeToggle`, `WheelItem` and the drag listeners. Some files like `BetDisplay` already use `Align` for label alignment and need nothing new.

One detail matters. `setOrigin(int)` computes the origin from the actor's size at the moment of the call. In `WheelItem`, the call comes before `setWidth`/`setHeight`, so that origin is based on the image's size before it is resized. This change keeps the call where it is, and whether that ordering is right is a separate question. I'll also reword comments that mention "origin 1" or "align value 1" so they describe the centring directly, as in `HistoryPanel` and `SpinButton`. I'll search the rest of the project for any remaining `setOrigin(1)` calls beyond those I've already gone through.

There is nothing new to test in behaviour, because the constant is identical. A useful check asserts that `Align.center == 1` and that an actor created through, for example, `HomeHeader` ends up with origin equal to half its width and height. A compile of the whole project confirms that every touched file has its import.